The responses view has two problems. Answer rows are supposed to sit with a top margin below each question, but the spacing is not applied to them. The database cursors used to build the view are also never closed, so every time the view is built they leak resources and may trigger cursor-leak warnings. Both should be fixed.

In getresponseView, each answer row creates lytansview and pulls its layout params into lytansviewparams. The margin call, however, goes to lytqueviewparams, which is probably the question row's params. So the answer params go back onto lytansview with no top margin, and the question params are changed a second time. The fix is to call setMargins(0, 20, 0, 0) on lytansviewparams. That is clearly what the surrounding lines intend.

For cursors, numRespondents is looped with do/while moveToNext and then left open. I will close it right after the loop, inside the enclosing block, so it is not closed twice. The method that iterates cur has two exits: returning ll when rows exist and returning null otherwise. Each path needs its own close. I am not using try/finally here because the existing style returns inline. It is still worth checking whether numRespondents can be null or can skip its block entirely. Tests should confirm the answer-row top margin is 20 and that no cursor-leak warnings appear after the view is built.